The project needs to build cleanly again, and the timer service's system-service lookups for the vibrator and the notification manager are among the spots that need fixing, alongside related type issues in other files. The timer service should compile and keep behaving exactly as it does now: vibrating when a timer rings, stopping vibration, and posting and cancelling each timer's notification.

The service fetches its system services through the class-token overload, getSystemService(Vibrator::class.java) and getSystemService(NotificationManager::class.java), in four places. When a ringing timer has vibrate set, it starts a repeating waveform built from 0, 500, 500 with repeat index 0. stopRinging releases the player and cancels the vibrator. Removing a timer cancels its notification at NOTIFICATION_ID + timer.id. For timers other than the first, show posts their notification. Probably the generic class-based lookup is what does not type-check or resolve in this build. I would rather use the string-keyed overload with VIBRATOR_SERVICE and NOTIFICATION_SERVICE, which the service inherits from Context, and cast the result explicitly. That keeps every call site local and adds no compat dependency or helper.

The cast is unchecked at compile time, so a null service would throw. That is acceptable for two services every device provides. VIBRATOR_SERVICE may raise a deprecation warning on newer platforms, which is not an error. The bound function-reference classes and the time-zone item content need their own type fixes to get the build through. A test should check that ringing with vibrate on starts vibration, and that removing the last stopped timer cancels vibration and releases the player. It should also check that per-timer notifications are posted and cancelled under NOTIFICATION_ID + timer.id.